The coupon screen has no way to ask its view model to redeem a coupon code with its signature, or to refresh the user and their roles afterwards. It also still imports the event class from an old package. Redemption and the follow-up subscription check should work from the screen.

Today the view model holds the API, the interactor, `couponUsedLiveData` and a `syncing` flag whose comment says clearing it stops the polling. Nothing starts redemption or the polling, so the screen would have to launch the coroutine classes itself. I am adding three thin entry points, each wrapping a coroutine in `launchIO`. The redemption one passes the code, the view model and the signature to `UseCouponCoroutine`, which sends the signature as the "signature" map entry. Results go to `couponUsedLiveData` and errors to `errorLiveData`. Keeping the launching in the view model ties the work to its scope rather than the fragment's.

The user-sync entry point must set `syncing = true` before launching, so the polling loop sees the flag. Probably only the coroutine or the screen clears it, which still needs a look. The role sync does not touch the flag. `LiveEvent` now lives in `app.util`, so the import changes to match other view models. A test should pin that the flag is set before the sync runs, and that success and error each reach the right LiveData.